In the friend conversation list, a row sometimes shows the wrong friend's name or avatar after scrolling. A user lookup that finishes late overwrites a row that has since been reused for another conversation. Each row should only ever show the user details of its own conversation.

The holder binds a Message, setting the nickname and other fields from it. When user details need fetching, it starts an async request. In the callback it parses a User with GsonHolder, saves it through the user manager, and then calls bindUser(user) whenever the user is non-null. Holders get recycled, so by the time the response arrives this holder may be bound to a different message. The stale response then paints the old friend's data onto the new row.

The fix is to record which friend the holder currently represents, set from message.getFriendId() on every bind. In the callback, I compare that value with the userId the request was made for and only call bindUser when they match. Saving the user should still happen every time, because the data is valid regardless of which row asked. I could cancel in-flight requests instead, but that depends on what the request layer supports, so the check is simpler. The comparison assumes getFriendId() and the request's userId use the same id space, which probably holds and is worth confirming. A test should bind a holder to friend A, start the fetch, rebind to friend B, deliver A's response, and assert the row still shows B while A is still saved.